When the home screen opens its publish menu over the short-video feed, the video behind it keeps going, and there is no clean way for the home screen to hold it and then let it continue once the menu closes. The feed fragment should let its host pause the current video while the menu is up and resume that same video afterwards, without reloading it.

Today the fragment only offers stopCurrentVideo. It takes the pager's current item rather than currentPosition, because the two can differ mid-swipe, and it asks that DouYinPageView to pause. Nothing resumes a paused page. The home screen needs a matched pair, so I'll add a pause entry that simply delegates to stopCurrentVideo, and a resume entry that looks up the page at viewPager.getCurrentItem() and calls its resumeAfterPause. Using the same lookup for both keeps pause and resume on the same page when the user hasn't swiped in between. The page view's pause call becomes pauseOnMobile, so stopCurrentVideo has to call that. I still need to check DouYinPageView to confirm that pauseOnMobile is the right hold for this case and that resumeAfterPause only continues a video that this pause actually stopped. Otherwise a video the user paused by hand could start playing again.

getPageView can return null if the page isn't instantiated yet, so resume must be a no-op in that case, just as stop is. While I'm here, the rowkey comparison in the comment-sheet branch should read as StringUtils.equals, with the comment above it updated to match. I also need to check how it treats a null rowkey. Tests should cover several things: pause followed by resume on an unchanged page continues that video; both calls are harmless when the current page view is null; and stopCurrentVideo still targets the pager's current item.